The date picker's year and month steppers can leave an impossible or past date on screen. For example, 31 stays 31 after stepping to February, or stepping back a year lands before today. Leap years are also wrong for century years, so 2000 and 2400 get 28 February days. Any year or month step should leave a real date that is not earlier than today.

Right now the year and month handlers only update their own text view. `day` is never checked against the new month's length, and nothing stops the date from going below today once the year or month changes. `getFebDays` tests divisibility by 4 and by 100 but not by 400, so it treats every century year as common. That is wrong for 2000 and 2400. I'll add the divisible-by-400 case. Rather than spread checks through each increase/decrease branch, I'll call one helper after the year and month setters. It first caps `day` with `daysArray` or `getFebDays`. Then, if the year equals the current year and the month is earlier than now, or the same month with an earlier day, it moves month and day to today and refreshes both texts. The day handlers are left alone here and probably need a look of their own.

A Robolectric test should step forward a year, go to January, push the day past its end, then step to February and expect February's actual maximum for that year. Stepping back to the current year should then show exactly today's year, month and day.